Several places cast the result of getDimensionPixelSize to int before using it, even though that method already returns an int. These casts do nothing and add noise, and static analysis flags them. Remove them across the affected classes without changing how text is sized or how widths are measured.

In FundRedemptionHqbSelectActivity, initView and the adapter's row setup both build a Paint and call setTextSize with getDimensionPixelSize(R.dimen.rankinglistrow_text_size_middle) wrapped in an explicit int cast. getDimensionPixelSize already returns int, so the cast is redundant. setTextSize takes a float, and the int widens to float implicitly, so the value the Paint gets does not change. FundSFTransferAdapter has the same pattern when it assigns a textSize local from R.dimen.sp_10. Other files probably carry it too and still need a look.

I am removing only the casts on getDimensionPixelSize. The int casts on measureText results, such as the one added to nameWidthAdjust before setWidth, stay as they are. measureText returns a float, so those casts are still needed to get an int. I am not switching to getDimension, because that would change rounding. No behavior changes, so the only thing to check is that it compiles and that the measured widths stay the same.